The modify-password hashing still depends on the in-house crypto package, which is being retired along with its random-bytes and SHA-1 classes. Setting a modify (write-protection) password must keep producing the same kind of salted, spun SHA-1 verifier, now built on the platform's own random source and the shared hashing helper, so files stay readable by other applications.

Today createPassword makes a RandomBytesGenerator, fills a 16-byte salt from it, and then hashes the password with a Sha1Hash over a spin count of 100000. Both classes come from the internal crypto package, from which PasswordEncryptor is also dropping all but KeyDerivator in favour of the JDK (SecureRandom, Cipher) and the HashAlgorithm in the internal hashing package. The output format has to stay the same: SHA-1, a 16-byte salt, and 100000 spins. Only where the bytes come from changes. SecureRandom.nextBytes is a drop-in replacement for the salt. For the digest I construct HashAlgorithm with "SHA-1" directly rather than calling the new create factory. That factory returns null when a name is unknown or unsupported, and every Java platform has SHA-1, so a null check would only hide a real failure.

The calls inside the try block still need a look to confirm they match HashAlgorithm's API. computeHash throws IllegalStateException once the instance is disposed, so the hash must not be used after disposal. A test should create a password and then confirm that the same password verifies and a different one does not. Where the salt can be fixed, it should also compare the result against a known verifier value.